The trade tests never run the client in proxy mode (CMWAP), where every request goes out as a post rather than over a socket. Nothing checks two things in that mode. First, after a restart, the characters around the hero, such as the village elder 村长, should come again once the hero reports where it stands. Second, when a second character buys from the first character's stall, the buyer should not be sent the seller's own stall state. This needs a test, and logging in again as a new client should be a step that several tests can reuse.

The existing stall-and-restart test builds a fresh client inline. It disconnects GameSystem.connection and makes a new client with LoginTest.client(). It sends the account, picks the first server and waits for the character list. Then it creates a Hero with the old id, adds it to GameSystem.npcs and sends 1607. That sequence is exactly what a proxy-mode test needs twice: once to come back as the seller, and once to enter as a different character who buys. I'll lift it into a restart helper that the old test also uses, so both tests follow one path.

The helper has to cover two cases. One is re-entering with an existing character by id, which is what the old test does. The other is creating a new character by name, because the buyer has to be a second hero on the same account. I'll take an Object and branch on whether it is a String. For a name, I call createCharacter and wait for mapId to be 1, then return GameSystem.hero. For an id, I keep the old behaviour. I also reset GameSystem.hero to null before logging in, so a stale hero from the previous client can't satisfy any await early.

The new test sets NetWorkManager.usesProxy to true and restarts as the seller. It then calls reportPosition, because in post mode the elder (npc 50001) probably only appears after the client says where it stands. Next it opens a stall of 2 at 30 and waits for inStall. The buyer then restarts as "buyer2", reports its position, views the seller's stall, buys one and waits for money to reach 970.

The subtle part is what the buyer's client receives. Posts share one account, so any leak of the seller's stall state would show up on the buyer. I assert that buyer.inStall stays false. A second purchase of 5, more than the stall holds, must bring message code 1. That answer arrives on a later post, which also confirms that the first purchase's replies have all arrived. I clear messageText before that second purchase so the check waits on the new reply rather than an old one.

Since usesProxy is static, a test that leaves it on would push every later test into post mode. NetTest's setup resets it to false, so the order of tests doesn't matter. The timeout is 30000, in line with the other end-to-end tests. The old test's assertions stay the same after the refactor, so it still pins down that the stall, the union and the bag survive a restart.